When a user with a stored user id opens the preference screen, the preferences fetched for them are not shown in the list. The screen should request that user's preference data and fill the list with it, so people can see and adjust what they already chose instead of starting from nothing.

In the setup code, the activity reads `userId` from `mACache` under "my_user_id". When it is non-empty, it calls `dictionaryViewModel.getUerPreferenceData(userId)`. Nothing in that branch gives the view model a callback that carries the response back to the activity. The activity already has a `getDictionary` method that takes a list and fills the adapter, but no fetch result reaches it. I still need to check where else `dictionaryViewModel` is assigned and which presenter it gets, because the request may run without a usable listener.

I plan to build a `UserpreferenceViewModel` right inside that branch with a `UserPreferencePyPresenter`. Its `getDictionary(PreferencePyBean)` passes `getPagelist()` into the activity's own `getDictionary`. I prefer this to reusing the existing `UserPreferencePresenter` shape, because the data comes back as a `PreferencePyBean`, and the presenter type needs to match it. The view model needs a constructor that accepts this presenter type, which I still have to confirm.

Edge cases:
- With an empty id, no request is made, and that stays the same.
- If `getPagelist()` returns null, it probably needs guarding inside `getDictionary`.
- If assigning here replaces a view model set up elsewhere, I have to check that other callers still work.

A test should cover two cases. With a cached id, the list fills from the page list. Without one, no fetch happens.